The registration screen's view model does not fit the code around it. The default-user login retry lives outside the class, in another package, and has to switch the loading indicator on and read the stored credentials. It cannot, because the view model keeps its loading, error and navigation state private under underscore names. The error-dialog helper it calls and some of the types it imports also do not match the rest of the app. I want the registration flow to compile and work again, with screens still observing only read-only state.

Today RegistrationViewModel holds its state as private _error, _loading and _navigation, with read-only error, loading and navigation on top. The translator is private, and checkoutNavigator is typed as CheckoutRouter. errorState builds a LocalizableError from the given key plus ErrorStringKey.ERROR and calls construct(translator) to get a DialogMessage. The retry-login code in app.callbacks is an extension on RegistrationViewModel. It sets mutableLoading and reads credentialStore.credential, and an extension cannot touch private members, so the names and visibility it expects have to exist on the class. The account repository type also needs to come from whitelist.WhitelistEntryProvider instead of accounts.AccountRepository.

I will rename the three mutable holders to mutableError, mutableLoading and mutableNavigation and make them non-private. The read-only LiveData that observers use stays as it is. Moving the retry logic back inside the class is the other option. I'm not taking it, because the extension file already exists and is written against these names, and the web view helper only needs errorState passed in as a function. The translator becomes the public authService, still typed Translator. The name is unclear, but it is what I expect the callers to use. checkoutNavigator becomes the narrower CheckoutNavigator interface, which matches the class comment, and a CheckoutRouter is probably assignable to it. For the dialog I alias toDialogMessage (the same helper CheckoutUtils.errorMessage uses) as construct. I also alias the repository import to AccountRepository. That leaves the call site and the constructor signature unchanged.

One cost is that any caller can now write to the mutable LiveData, so screens should stick to the read-only views. The invalid-URL branch of startRegistration still uses setValue, so it must still run on the main thread. I still need to check the constructor parameter types against these property types, and check that the retry extension's other members resolve. Tests should cover three things: errorState returns a DialogMessage built through authService for the given key, a missing URL sets error to the UNKNOWN_LOAD_ERROR dialog, and the retry extension's loading changes show up through loading.